The small player crashes in several situations. Tapping it before the player service has connected throws, and refreshing the UI or handling a new track before the service connects also fails. Tapping pause or skip while no current track is loaded crashes as well. When returning from a video ad, the player can end up paused even though playback was already running. On destroy, the fragment also leaves behind the service binding made through the application context. The small player should tolerate a missing service or track, resume after a video ad only when playback is actually paused, and release all of its service bindings.

The fragment reads `iradioService` in many places as if it were always bound. The click listener on the player view calls `iradioService.getMediaPlayerState().getCurrentTrack()` directly. The UI refresh checks `isMobzllilaLoginSet()` on the service without a null guard. The pause branch and the skip handler call `isAudioAd()` on `getCurrentTrack()`, but the track can be null, for example before the first track arrives. The method that builds the album-art URL also runs `skipButton.setEnabled(false)` and the later work without knowing whether the service exists. Binding is asynchronous, so each of these can throw a NullPointerException.

For the service, I add null checks at each entry point. In the click listener, a null service means a null current track. The existing `current == null` branch then opens the big player, which is reasonable. In the UI refresh and the album-art path, I return early before touching any widgets. For the track, I pull `getCurrentTrack()` into a local and treat null as "not an audio ad". Pause and skip then behave as they do for an ordinary track. I think this is better than returning early, because the user's tap still has an effect and only the ad exemption needs a real track. This matters most for skip, because `skipButton.setEnabled(false)` runs before the check. Returning there would leave the button disabled with nothing to enable it again.

The video-ad resume code repeats what onStart does, because the service is often not yet bound the first time. Its own comment says it toggles `playPause()` without checking state, unlike onStart. If playback was already running, that toggle pauses it. I make it call `playPause()` only when the state equals `PlayerState.PAUSE`. I still clear `toOpenVideoAd` either way, so the flag cannot fire again on a later resume. I rewrite the comment to say this block now matches onStart.

In onDestroy the fragment unbinds only from the activity. The service is probably also bound through the application context elsewhere, and that binding is never released. I add an unbind on `getApplicationContext()` next to the existing one. I still need to confirm that both bind calls really happen on every path before onDestroy. Unbinding a connection that a context never bound throws IllegalArgumentException, so if either bind is conditional, this needs a closer look.

Tests should cover these cases:
- Tapping the small player and triggering the UI refresh before `onServiceConnected` does not crash.
- Pause and skip with a null current track do not crash and behave like non-ad actions, including the analytics event for pause.
- Skip with an audio ad playing still does nothing beyond disabling the button.
- Resuming after a video ad while playing leaves playback running, and resuming while paused starts it.
- `toOpenVideoAd` ends up false in both cases.
- Destroying the fragment releases both bindings without throwing.